In the color ramp editor, tapping the button to add a step crashes when the ramp has no stops yet. Adding a step to an empty ramp should work. The new step should sit one real unit above zero, and non-empty ramps should behave as they do now.

Inside the add-step click handler, I append a new ThemeColor, then compute the new stop as ramp.values.max() plus 1f / valueRange.toFloat(). Kotlin's max() throws NoSuchElementException on an empty collection, so an empty ramp crashes right here. I use maxOrNull() ?: 0f so an empty ramp gets its first stop one real unit above zero. For a non-empty ramp the value is unchanged. I could guard with an isEmpty check and special-case it, but the elvis keeps the one expression and the comment just needs "0 with no stops" added. As the comment says, the result can still go past 1. That is already true and I leave it.

The stop should be 1/valueRange on an empty ramp, and exactly max + 1/valueRange otherwise. A test should pin down both cases. I should also check whether updateOptions, or any other code that reads ramp.values, calls max() or min() on a list that may be empty.